The race countdown binding no longer matches the shared countdown cell it drives. The cell's bindable variables have been renamed alongside other panels in the app, so the countdown still calls setters on the day, hour, minute and second cells that the cell binding probably no longer offers. The build breaks, or at best the cells never receive their colour and time text. The countdown should again push its fixed colour and label on a full rebind, and each cell's time text when that value changes, using the cell's current variables.

Today, when the full-rebind bit 0x10 is pending, the countdown binding gives each of the four cells a colour from R.color.colorControlNormal through setColor and a label string through setName. Each cell's time text goes in through setTime, guarded by its own mask: 0x11 for dayText, 0x18 for hourText, 0x12 for minuteText and 0x14 for secondText. After the setters it calls executeBindingsOn on the cells. The shared cell binding has probably moved to other variable names, as the tax panel and bonus details bindings now use setSubtitle on their rows, so setColor and setTime no longer line up with it.

I will keep the structure and only re-point the calls. The colour value goes to setCount and the time text goes to setSubtitle. setName stays, and the masks and the executeBindingsOn calls also stay the same. I could add old-style setters back on the cell binding, but the other panels have already moved to the new names. Keeping one set of names is cleaner than keeping aliases in the shared cell. It is not clear why the colour variable is called "count". Before relying on it I need to check that the cell layout really uses that variable as a text colour and not as a number. If it treats it as a number, the colour int would be shown wrongly.

Other users of the same cell binding probably need the same renaming, and I should search for any remaining setColor or setTime calls on it. A test should pin down two things. First, after invalidateAll every cell gets its label and colour. Second, changing only one field updates only that cell's subtitle, so the per-field masks keep working.